The home screen's placeholder "Estrenos 2026" row repeats titles: the first few movies already have the 2025/2026 years, so they appear twice. Duplicates look wrong, and a lazy row keyed by item id may refuse to render them. Each title should appear in that row only once. The placeholder catalog must also keep compiling now that the item model's rating field has been renamed.

In `PlaceholderCatalog`, each movie's year is `2026 - (i % 7)`. So index 0 is 2026 and index 1 is 2025. The "Estrenos 2026" row is built as the movies filtered to 2026 or 2025, followed by `movies.take(4)`. The first two of those four are already in the filtered list, so the row carries duplicate items. Lazy lists throw on repeated keys, as the comment on `EntryKey` notes for another list. If this row is keyed by id, that is probably a crash and not just a cosmetic repeat.

I'll wrap the concatenation in `distinctBy { it.id }`. It keeps the first occurrence, so the recent releases stay in front and the filler movies only add whatever is new. I could instead drop the `take(4)` tail or filter it against the year set. But `distinctBy` states the real invariant, unique ids in a row, and still pads the row.

Separately, the item model's rating property is now `score`. The movie and series builders have to pass `score =` with the same formatted value. Other uses of the old name elsewhere still need checking.

A test should assert that every `HomeRow` has unique item ids. It should also check that "Estrenos 2026" starts with the 2026/2025 movies in their original order. The "Top 10" row mixes movies and series, so it is worth checking whether their ids can collide.